The Apollo adapters, starting with the UpdateTermsAndConditions user adapter, declare fromJson and toJson without any checked exceptions. The JsonReader and JsonWriter calls they make can fail with I/O errors, so the sources do not compile cleanly against the Apollo Adapter interface. The adapter signatures should declare IOException, matching the other adapters, so the project builds.

UserAdapter2 reads ten response fields, nine strings and the Boolean termsAccepted, into an UpdateTermsAndConditions value. Its fromJson and toJson methods call into JsonReader and JsonWriter, for example jsonWriter.name("id"), but neither method declares a checked exception. I expect those reader and writer calls, and the Adapter methods they implement, declare IOException, which is probably why javac rejects these bodies. Catching and wrapping the exception in each method would add noise and hide real stream failures from Apollo's error handling. Declaring throws IOException on both overrides is the minimal fix and stays compatible with the interface. That also needs the java.io.IOException import. Field order, names and the body logic stay exactly as they are.

The same mismatch affects the sibling adapters, including BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter, so each gets the identical signature change. Any caller that invokes these methods directly, outside Apollo's own machinery, still needs a look: it must handle or propagate the checked exception. The main check is compilation. A round-trip test that writes a user with toJson and reads it back with fromJson would confirm the behaviour is unchanged.